When an ad is shown with the progress bar on, the loading dialog is requested twice. Each request queues its own 6-second auto-dismiss, so a stale timer can close the dialog early. The 6 seconds should run from the most recent request only.

When showProgressBar is set, showProgressDialog runs twice in the ad-show path. Inside showProgressDialog, the dialog is only shown if progressDialog is non-null and not already showing, so the second call does not show it again. Every call, though, queues dismissDialogRunnable on handler with a 6000 ms delay. Two calls leave two pending dismissals, and the first one fires 6 seconds after the earliest request. The dialog can therefore close before 6 seconds have passed since the latest request, even though the code is trying to keep it up.

The fix is to call handler.removeCallbacks(dismissDialogRunnable) right before postDelayed. That way each request resets the single pending dismissal instead of adding another. I prefer this over guarding the second call at the call site, because any other caller that invokes showProgressDialog repeatedly is also covered. This relies on dismissDialogRunnable being the same instance every time, which the removeCallbacks approach needs. I also need to update the call-site comment, which currently says another dismissal is queued, so it says the timer is restarted. A test should call showProgressDialog twice a few seconds apart. It should check that the dialog is still showing 6 seconds after the first call and is dismissed 6 seconds after the second.